The image-loading calls in the invite proposal screen use unclear one-letter builder methods (a(), c(), b()) that are hard to read and probably do not match Picasso's public API. They should use Picasso's named request methods and keep the same sizing, placeholder and error images.

Right now the user picture request calls a() then c() and then a(R.drawable.ic_default_user). The karaoke cover request calls a(...) and then b(...), both with ic_default_cover. From how these are used, and from the same calls in other adapters and views, the no-argument a() is probably fit(), c() is probably centerCrop(), a(int) is probably placeholder() and b(int) is probably error(). I am renaming them to those methods rather than wrapping them in a helper. A helper would hide the differences between call sites. For example, the cover here has no fit or crop and has an error image, while the user picture has no error image. I want to keep each request exactly as it is.

The same renaming is needed across the project. That includes the group, comment and follow adapters, the notification view holder, the invitation and user cards and the loading activity. There, a(int, int) is probably resize() and a transformation argument goes to transform(). A test can check that each view still gets its placeholder while loading. It can also check that the cover shows ic_default_cover when the load fails.